When a @TenantSecured method succeeds, the audit log can record the wrong permissions. If both value() and permissions() are set, it shows value() even though permissions() was what got checked. The audit line should always name the permissions that were actually enforced, so audit trails can be trusted.

In auditSimpleSuccessfulAccess the permissions string prefers annotation.value() whenever it is non-empty. Only otherwise does it fall back to Arrays.toString(annotation.permissions()). The existing comment admits this is the opposite of the precedence used for enforcement earlier in TenantSecurityAspect, where permissions() wins when present. So an annotation carrying both logs value() while permissions() decided access. Rather than keep a divergent rule and document it, I'll make the audit use the same test as enforcement. That means permissions().length > 0 picks the bracketed array form, and otherwise it falls back to value(). I still need to check that the enforcement branch uses exactly that length condition. If it does not, the two will drift apart again.

When only permissions() is set, the output is unchanged. When only value() is set, it still logs the bare string. The cases that change are when both are set and when neither is set. A test should capture the SUCCESS audit output for a simple-annotated method. The host's test checks for permissions='[READ_HEALTH]', which pins down the array form. Ideally there would also be a case with both attributes set.